The scan code in the cleaner view model uses misleading names. A flow called "is scanning" actually reports whether to suggest a lower match precision, and job and callback names do not say what they do. Rename them so each name matches its behaviour, with nothing else changing.

In startScanJob, the coroutine launched on Dispatchers.IO does the picture processing, but it is stored in secondaryJob. The periodic refresh loop lives in scanJob, and the comparison hand-off is processingCompletedAnalytics. Worse, after both jobs start, _isScanningFlow is given true only when the precision is Average and the timeframe is OneDay. That has nothing to do with whether a scan is running. The isScanning LiveData is probably misnamed the same way and seems to track whether similar groups exist, so I still need to check where it is set. A reader or a UI observer would misread every one of these.

I am renaming them rather than adding correctly named fields next to the old ones, because two names for one thing would keep the confusion alive. The new names are processingJob, updateJob, onProcessingCompleted, offerLowerPrecision and hasSimilarGroups. Behaviour must stay exactly the same. The renames also have to reach stopScanJob, the cleanup that cancels the jobs, the review test that waits on the processing job, and the UI collectors. A test should confirm that offerLowerPrecision emits true only for Average precision with OneDay.